The configuration migration code leaks file handles. The reader over the 2.1+ dbfiles is never closed, and the input stream for the original 2.0 configuration file stays open after loading. Migration also crashes with an exception when a block name has no dash. All handles should be released on every path, and names without a dash should not abort migration.

When reading the 2.1+ dbfiles, the method declares `br` inside the try block and never closes it. Any reader opened in the loop over `files` is abandoned, including when an exception sends control to the catch that logs "driver_err_42". To close it in a finally block, I have to move the `br` declaration above the `try` so it is in scope there. The close only runs when `br` is non-null, and any `IOException` from close is ignored so it cannot hide the original error. The loop probably reassigns `br` for each file. Earlier readers could then still leak, and I need to check whether each one should be closed inside the loop as well.

In the 2.0 migration, `in` is opened on `src` and handed to `sp.load(in)`, and nothing closes it. I'll wrap the load in try/finally so the stream is closed even if loading throws. Separately, `appName.substring(0, appName.indexOf(DASH))` throws when there is no dash, because `indexOf` returns -1. If I compute the index first and set `appType` to null when the dash is missing, the existing `appType != null` check skips that block and migration goes on. Tests should cover a block name without a dash, and a failing or malformed dbfile to confirm the handles are released.